Several locals and one parameter in the Menu form class have names that say nothing about what they hold. The word arrays that build the large positive color literals are called words, words1 and words2. The anonymous method registered with a source location is called moduleMethod. The lookup parameter is called obj. In run(), the call context is named $instance, which is the same name as the module instance used elsewhere in the class. Readers have to trace each one to understand it. The names should be descriptive, with behaviour left exactly as it is.

The static initializer builds three literals, Lit249, Lit123 and Lit98, through IntNum.make(int[]). Each uses a two-element array whose low word is set and whose high word is left at zero, so the values come out as 4294967295 and 4278255360 rather than negative ints. The comments already explain this carefully. The arrays themselves are called words, words1 and words2, and those names carry nothing. A reader has to match each numbered array to its literal by position and guess what the number means. The literals sit next to arrangement and form setup: Lit249 just before the HorizontalArrangement3 symbol, Lit123 among VerticalArrangement entries, and Lit98 near the other Form property constants. So I want names that say which color each array feeds: arrangement3ColorWords, menuColorWords and titleBarColorWords. For the last two, the mapping to menu and title bar is my reading of the surrounding literals and probably worth a second look. Once the local is renamed, the first comment's mention of words[0] and words[1] would point at a name that no longer exists. I'll reword it to "word 0" and "word 1" so it describes array positions without depending on the identifier.

The constructor creates a ModuleMethod for lambda$Fn1 in a temporary called moduleMethod. That is the only anonymous body that gets a source-location property. The name repeats the type and says nothing about the role. I'll call it nullValueMethod. I'm not fully certain that name matches what the body at selector 15 returns, so it should be checked against the apply dispatch before I settle on it. The assignment order stays the same: construct, set the property, then store into lambda$Fn1.

The one-argument lookupInFormEnvironment takes a Symbol called obj. Since it is the symbol being looked up, name fits it better. It still delegates to the two-argument overload with Boolean.FALSE.

run() is the most confusing case. It stores CallContext.getInstance() in a local named $instance, while the class also uses $instance for its module instance, as the constructor's ModuleMethod calls show. Inside run() the local shadows that field. Anyone who skims the method could think the module instance is being passed to run(CallContext) or to ModuleBody.runCleanup. Renaming the local to context removes that ambiguity. I'll leave $result as it is, because the comment already explains it and it doesn't collide with anything. The control flow stays identical. The caller's consumer is saved, replaced with VoidConsumer.instance, and the body runs in a try. Any Throwable is captured into th, and runCleanup then gets the context, th (null on success) and the saved consumer.

I considered other options. Collapsing the int arrays into an array initializer would change how the literals are built in the source, which goes beyond renaming. Renaming the Lit fields themselves would touch many references across the class and is a larger, separate job. Keeping the scope to locals and one parameter means nothing outside the file is affected. Local and parameter names are not part of any call signature, and the task names no other code file.

Behaviour must not change, so the useful checks are on values. Lit249 and Lit123 should equal 4294967295, Lit98 should equal 4278255360, and all three should be positive. lambda$Fn1 should still carry the source-location property with the same string. lookupInFormEnvironment with one argument should still match the explicit Boolean.FALSE call. After run(), the call context's consumer should be restored to what it was before, both when the body succeeds and when it throws.